The group store interface and its binder use names that look like a generic config API: isEmpty, getOrDefault, containsKey, delete, set, getSection and similar. They do not match what the methods do. isEmpty reports whether the job queue is busy. getOrDefault creates a group. delete only tests whether a name exists. getSection removes a group. Anyone reading the fragments or the job service gets misled, and such names invite real bugs. I want every method on this interface, and on the node objects it returns, named for what it actually does. Behaviour stays exactly the same.

Today GroupBinder implements ConfigStore with names that describe something else. isEmpty and isLoaded forward to jobManager.isBusy and isIdle. getOrDefault(defId, defStr) builds a DeviceGroup under the key "LUPI_GROUP@" plus the name, marks the store dirty and returns the key, or returns null if that key is taken. containsKey checks only the prefix. delete checks whether a prefixed name exists and removes nothing. getSection is the method that actually removes, and it expects the full key. set forwards to service.isMemberOf. getSections, getText, getValue and getString forward to the service's product id, label and name lookups. The callers (DeviceListFragment, GroupEditFragment, GroupSaveListener, LupiJobService) only make sense with comments explaining the mismatch, and the "delete" that doesn't delete is the kind of name that will eventually get misused.

I'll rename rather than restructure, because the semantics are fine; only the vocabulary is wrong. The new names are isBusy, isIdle, createGroup(name, protocol), isGroupKey, hasGroup, containsGroup, removeGroup, isMemberOf(protocol, productId), getGroupKeys, getProductIds, getProductId, getProductLabel and getProductName. Each one comes from the service call or behaviour it already wraps. I'm deliberately not merging hasGroup and containsGroup, even though both test existence. hasGroup takes a bare name and adds the prefix. containsGroup takes a full key and returns false for anything unprefixed. GroupSaveListener and DeviceListFragment depend on that difference, so both stay, and the comment on isGroupKey should point to containsGroup. I'm also keeping getGroupKeys returning the live keySet rather than a copy, since changing that would go beyond a rename.

The interface has to change in step, and every caller has to follow. That includes the ConfigNode accessors the callers use: getText, getString, getObject and getValueName become getName, getProtocol, getIcon and getKey. setName, setValues and getValueNames become setProtocol, setMembers and getMembers. setName currently stores the protocol, so the new name removes another trap. In GroupEditFragment the session accessor passed as the first argument of isMemberOf also changes from getPath to getProtocol. I need to confirm that this is the same value under a clearer name and not a different field, because that would be a behaviour change. I also need to search the rest of the project for any other ConfigStore or ConfigNode implementers or callers still using the old names.

The edge cases to preserve are these. createGroup returns null on a duplicate, and the save path still removes the old group afterwards. isGroupKey returns false for null. containsGroup's startsWith check would throw on a null argument, just as isSet did. isBusy still throws if jobManager has not been created yet. Parameter order for isMemberOf passes straight through to service.isMemberOf exactly as before.

A test should pin down the following. createGroup returns the prefixed key the first time and null the second time for the same name. hasGroup finds a group by its bare name, while containsGroup needs the full key and rejects unprefixed strings. isGroupKey is true for any prefixed string, whether or not the group exists. removeGroup with the full key removes the group, so containsGroup becomes false afterwards. The product lookups return the same values the service provides.